The mate chat screen is moving onto `ChatGPTMateViewModel`, but the view model does not yet line up with the chat message entity and OpenAI request types the rest of the screen now uses.

Worse, the greeting that closes the conversation list is drawn as if the user had asked it, appearing in a question bubble instead of as the mate speaking. The greeting should look like an answer from the mate.

Messages should still be grouped into sessions, ordered correctly, and split by date labels exactly as they are today.

Right now `ChatGPTMateViewModel` imports `ChatRequest` from the `gpt` package, while `OpenAiApi` already comes from `ai.openai`. It also works with `ChatMessage` through `sessionId` and `timestamp`. The fragment is switching to this view model. It feeds the paged data into `OralGPTAdapter` by mapping each item with `toChatMessage2()`, so the view model probably has to speak the entity's current vocabulary: `session` for the conversation id and `modifyTime` for when a row was written.

I will take `ChatRequest` from `ai.openai` next to `OpenAiApi`. I will rename the field uses at every write and read. That covers:
- the user question,
- the pending tip,
- the error tip that reuses the pending row's id,
- the date comparison in `insertSeparators`.

I prefer renaming at the call sites over keeping old-named aliases on the entity. Aliases would leave two names for the same column and invite drift. The date label is built with `EventDateKt.formatModifyTime(before)`, so comparing `modifyTime` in `DateUtil.sameDay` keeps the comparison and the label text reading the same value.

The greeting bug is separate and small. When `after == null`, the header item is built with type 0, which is the type the user's own question uses. The pending and error tips use type 1. The greeting is the mate's line, so it should be type 1. I will leave a comment saying why, so nobody flips it back.

Some behaviour must not change. `ChatMessage.create()` is put at index 0, so the list is never empty and the session id always comes from its first element. The reply tip is stamped one millisecond after the question so it sorts after it even on an identical clock read; that offset now lives on `modifyTime` and must survive the rename. The error path must keep overwriting the same row by id, so a failed request doesn't leave a stray pending tip.

Other code that still reads `sessionId` or `timestamp` on chat rows, such as the repository queries' sort column, still needs a look.

Tests should check four things:
- The closing header has type 1 and carries `mate_header` text.
- A type 2 separator appears between two messages whose `modifyTime` falls on different days, and none appears for the same day.
- The question and its reply tip share one session.
- The reply's `modifyTime` is greater than the question's.